The grow-tree tests that visit a classmate's tree depend on the friend showing up in the logged-in child's rank list. Right now they only create a second user with a real name, and nothing ties the two children to the same class. That makes the rank list setup implicit and fragile, and each test repeats the same setup. These tests need the two children placed in a class of their own, so the rank list holds exactly them.

Today both fruitPickedStarsGivenAndReceived and wateringAndPickingAreRationed create a friend with Screen.newUser("13800000001") and put a realName into that account's info on the loopback backend. They then log in a second new user. Neither account gets a classId, so whether the friend appears in the tree page's lv_rank_list rests on whatever class the backend assigns by default. Other tests or earlier runs may put children into that same class, so the rank list can hold unrelated names or miss the friend.

I'll add a static helper that takes only the name. It creates both users, sets the friend's realName, and gives both accounts the same classId, "c" plus the friend's mobile. That class is unique per friend, so the rank list holds just the two of them. It then logs in the second user and returns the friend's mobile, which the first test keeps. Java overloading lets it share the name classmate with the existing (Activity, String) opener without a clash. I set classId through the same info map as realName rather than adding a backend call, which keeps the change inside the test.

The second test ignores the return value and opens the friend's tree through the existing classmate(openTree(), name). The expectations stay the same: the exp readings such as "128/150" and "133/150", the tap on 作业果, and watering. What the tests should pin down is that the named classmate is found in the rank list and their tree opens. Screen.scrollTo now waits for a list that is still loading, which helps with that.